In the task calendar activity, two local names are hard to read. The color-picking helper takes a parameter called `typicalColor` that is really a color type suffix. The adapter's row-binding code keeps the task subject in a variable called `i1`. Please give both clearer names so the code is easier to follow. Runtime behavior must stay exactly the same.

`getRandomMaterialColortab2` builds a resource name from "mdcolor_" plus its argument and looks it up as an array. If none is found it falls back to gray. Its argument is named `typicalColor`, which suggests a color value when it is really a type suffix, so I'll call it `typeColor`. In the adapter's `getView`, `i1` holds the HTML-escaped `taskSub` string. It is then either set whole into `holder.tasksub` when it is under 50 characters, or cut to 46 characters plus "..." otherwise. `subject` says what it is.

This is a pure rename with no logic change. The comparisons, the 46-character substring and the ellipsis stay as they are. The empty catch that can leave recycled row text in place stays as well; the nearby comment already describes it and fixing it is outside this task. Both names are local: one is a method parameter and one a local variable declared in `getView` just before its try blocks. So I only need to rename every use within those bodies, and no callers change. I'll check that no other `i1` use in `getView` remains below the shown block. A test, if any, should confirm that titles of 49 and 50 characters still render as before.